When the keyboard size is unchanged, the directory screen and the noticeboard screen set their bottom padding twice on each layout pass, first to the small value and then to the large one. Each pass should apply exactly one padding value, to avoid extra layout passes and possible flicker.

Inside the layout listener, DirectoryFragment always applies minPadding to binding.directoryFragment first. Then, if originalKeyboardSize equals LayoutUtil.keyboardSize, it applies maxPadding. So in the baseline case the padding flips from min to max within one call. Changing padding requests a new layout, and that fires this listener again, which repeats the same flip. This probably causes extra layout passes, or even a loop, and may show as visible jitter. NoticeboardFragment follows the same pattern with keypadAboveViewPadding and keypadVisibleViewPadding.

The fix is to choose the value first, with one conditional, and call setPadding once. The result per keyboard state stays the same: max when the size matches the baseline, min otherwise. Only the intermediate write goes away. I could also compare against the current paddingBottom before setting it, but a single write is simpler. The other listeners that follow this pattern still need checking. A test should check that exactly one padding value is set per listener call, and that it is the right value in both keyboard states.